SelectBottomDialog crashes when the system recreates it, for example after a configuration change or process death while the sheet is open, because the fragment has no no-argument constructor. The app should survive recreation without crashing, and the stale sheet should simply go away.

SelectBottomDialog takes its adapter, an action callback, isExpanded and an optional search callback through its primary constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a public no-arg constructor. None exists, so restoration throws. The constructor parameters are lambdas and an adapter, which can't go into a Bundle, so moving them into arguments isn't practical. I'll add a secondary no-arg constructor that delegates with an empty BaseBinderAdapter and a no-op action. That relies on the other parameters having defaults, and isExpanded and onSearchTextChangeCallback do.

The instance built this way has no real data and no real callback, so it must not stay on screen. My comment on the constructor already says the base class closes such a sheet. BaseBottomSheetDialogFragment, which I am not editing, probably already has the logic that dismisses a fragment restored from saved state, and I still need to confirm it does. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone.